In ObdeLix, the code that builds the cached JSON request URL names its query-string separator `spt`, which says nothing to a reader. This is part of a wider cleanup of unclear local and parameter names. The name should say what the value is, and the behaviour must not change.

When the disk cache has no entry for CACHE_KEY, the code takes the app endpoint's JSON URL. It then adds a `p` parameter holding the current day and month. If the base URL already contains the separator string it joins with "&", otherwise with that string, "?". The logic is right, but the local holding "?" is called `spt`, and nobody can tell what that means. I'm renaming it `querySeparator`, which matches the other renames going in alongside it: `withS`, `expected`, `attr`, `cancel`, `paramView` and others.

I'm keeping this to a pure rename instead of inlining "?" or restructuring the separator check. That way the URL format, the logging and the caching stay identical. The variable is local to this block, so nothing outside it needs to change. No new test is really needed, though an existing one could confirm that a base URL with and without "?" still gets `p=dd-MM` joined with the correct separator.